Base64Encoder still imports MathHelper from com.aspose.email.internal.common and builds an exception message through ByteStringConverter.convert. The surrounding code now uses internal.core and StringDecoder.decode. The encoder should use these names too, so the package builds consistently and callers see no change in behaviour.

Right now Base64Encoder imports MathHelper from com.aspose.email.internal.common. When the line-length setter gets a value it rejects, it throws ArgumentOutOfRangeException with a message built by ByteStringConverter.convert on an empty byte array. Other classes are moving to com.aspose.email.internal.core for helpers like MathHelper, ObjectHelper and StringFormatter. They are also moving to a single StringDecoder.decode, replacing the mix of ByteStringConverter.convert, decode and decodeString. Base64Encoder is probably one of the last files still on the old names, and it will stop compiling once those go away.

The fix is two renames. I point the import at internal.core.MathHelper and call StringDecoder.decode with the same empty byte array, so the exception type and its argument stay as they are. I am not merging the naming schemes or adding a compatibility alias, because the rest of the codebase already uses the new names. I still need to check that internal.core.MathHelper has every method this class calls. A test should set an invalid line length and expect ArgumentOutOfRangeException, and check that valid values still set charsPerLine to value / 4.